When the scanner activity decodes a code with the beep setting turned on, it creates a new tone generator to play the beep and never releases it. That native audio resource leaks each time a scan succeeds. The beep should still play on a successful scan, but the audio resource should be cleaned up when the activity goes away instead of being left behind.

Right now, in the preview callback of `CaptureActivity`, a successful decode with `config.playBeep` set builds `ToneGenerator(AudioManager.STREAM_NOTIFICATION, 80)`, calls `startTone(TONE_PROP_BEEP)` and drops the reference. `ToneGenerator` holds a native audio track that has to be freed with `release()`, so every beep leaks one. Nothing can release it later because no reference is kept.

I'm keeping a nullable `toneGenerator` field. I create it lazily on the first beep and reuse it if it already exists. I release it and set it to null in a new `onDestroy` override, before calling `super`. Lazy creation means no audio resource is allocated when beeping is off. I'm not releasing right after `startTone`, because the tone plays asynchronously and an immediate release would probably cut it off. `finish()` is called right after, so the tone gets a chance to play before destruction. Releasing in `onDestroy` still risks clipping a very short beep, and that needs a check on a device. A test should confirm that a scan with the beep on yields one generator that gets released on destroy, and that with the beep off none is created and `onDestroy` doesn't crash.